Theme colors are read through getter-style extension functions such as `EBTheme.colors.getTitleColor()`, which feels clumsy next to the plain color fields used elsewhere. Call sites should read theme colors as properties, like `EBTheme.colors.titleColor`, so the color API is consistent and reads naturally.

The close icon in the order-details bottom sheet gets its tint from `EBTheme.colors.getTitleColor()`, imported from `com.callevik.android.theme.color`. Neighbouring order-details composables call `getUi800()`, `getUi200()`, `getTitleBackground()` and others in the same style. Meanwhile fields like `errorTextHover`, `secondaryBrand` and `bannerBodyText` are read directly. The mix of function calls and properties is the inconsistency. Since the theme package now exposes these as properties, the fix is to switch this call site to the property form. I'm not keeping thin `get…()` wrappers, because that would leave two spellings for every color.

This is a rename, so every caller of the old functions has to move with it. That includes the order-details top bar, header and total. The `BannerView` cleanup renaming `textColor` to `color` and `color` to `borderColor` probably lands alongside. I still need to search the project for any remaining `get…()` calls. The compiler enforces that, so I don't need a new test. A quick preview check that the icon tint still looks the same should be enough.